Both chat navigation routes, the plain entry and the one that passes a title and an id, still open the chat screen from its old location. They should open the reorganized chat page instead, so every way into a chat shows the same current screen with the same behaviour.

Right now `NavRouteLambda` calls `ChatScreenKt.ChatScreen` in two branches. In case 0 it passes `mProvider`, two nulls, `onBack`, the remembered `ActivityAction` as `openAction`, `this.onAction`, `pmOptOut`, then 0 and 6. In case 1 it passes `title`, `valueOf`, a `NavCallback` as the back handler, a null open action, and ends with 0 and 16. The trailing integers are probably default-argument masks. I want the new entry point to take the same parameter order so those masks still match. I only need to change the call target and leave the remembered callbacks alone.

I use the fully qualified `app.chat.ChatPage.ChatScreen` rather than an import, probably because the old class may still exist and I don't want the names to clash. I could keep `ChatScreenKt` as a forwarding shim, but pointing both routes straight at the new page gets rid of the indirection. Alongside this, the notification check in `AppPairAction` moves from `proxyFlow` to `getIsForeground()`. Its comment still mentions `proxyFlow` and needs a look. A test should confirm that both routes render the chat page with the right arguments, that back navigation still works, and that only case 0 wires an open action.